The payment service interface declares its Retrofit calls with single-letter annotations and types such as `@o`, `@s`, `@i`, `@a`, `io.reactivex.o` and `e0`. Nobody can tell from reading it which HTTP method, path parameter, header or body each call uses, or what it returns. I want the interface written with the real, readable Retrofit annotation names and RxJava types, matching the other API interfaces being cleaned up. The endpoints, parameters and behaviour must stay the same, so the payment flow can be reviewed and maintained with confidence.

The interface has three calls. There are two `getOrderTransactionDetails` overloads: the deprecated one fills `{cartId}` in the create-order path, and the other posts a `CreateOrderPayload` body. Both send an Authorization header. The third call, `sendPaymentPayloadToGateway`, posts a `PaymentPayloadObject` to the mock gateway with no Authorization argument and gets the raw body back without conversion. Today all of this is written as `@o`, `@s`, `@i`, `@a`, `io.reactivex.o` and an `okhttp3.e0` import. These names are unclear, and the intent only becomes clear from the path strings.

I'm writing the real names instead: `@POST`, `@Path`, `@Header`, `@Body` from `retrofit2.http`, and `io.reactivex.Observable` as the return type. I'm keeping the fully qualified Observable rather than adding an import, so the diff stays small and the style matches what was there. `okhttp3.ResponseBody` becomes the import for the raw gateway response. This is the same rename the other API interfaces are getting, such as `RechargeApi`, `UserApi` and `CommonServiceApi`. A shared set of names across them keeps reviews consistent.

Nothing else may move. The paths, the `"cartId"` path key, the `"Authorization"` header name, the `@Deprecated` marker and its note, and both overloads stay as they are. The gateway method's return type and its doc comment still name `e0`, and that needs a look so they line up with the import. A test should check that Retrofit can build the interface. It should also pin down that each call is a POST to its current relative path, that `cartId` is substituted into the path, and that the Authorization header is sent on the order calls but not on the gateway call. Finally, it should confirm the payloads are serialized as the request body.